In the business edition's dark palette, the "unspecified" colour sentinel is taken from an unclear helper holder, `u2.r_2.c`, instead of Compose's Color type. This colour should come from the standard Color API, so the palette setup reads clearly and depends on the usual Compose type. The resolved colour values must stay exactly as they are.

Right now `BaseThemePalettes` builds an `EditionPalette` for the dark business variant and assigns `unspecified` inline from `u2.r_2.c`. That value is then passed again in several later slots of the same constructor call. Every other literal colour goes through `u2.j0_2.d(...)` with a packed ARGB long. The `r_2` holder is an unclear name for what is really Compose's unspecified-colour constant. I want to reference `androidx.compose.ui.graphics.Color.c` directly, so the sentinel comes from the Color type itself and not from a helper whose meaning is hidden.

I'm keeping the scope narrow. The `j0_2.d` calls, `copy`, the null arguments and the 16371 mask all stay as they are, so only the source of the sentinel moves. Other places that still read `u2.r_2.c` probably need the same treatment, and I'll check them separately. A test should confirm that the palette's unspecified slots hold the same value as before, and that every other colour in this edition's palette is unchanged.